The event streams in BubbleTalkViewModel (inAppDataFlow and itemEmitter) are typed with ImageManagerImageReceiver, a confusingly named wrapper that hides what they are. They should use the standard coroutine shared-flow type, matching the other view models, so event emission is clear and consistent.

Right now BubbleTalkViewModel builds inAppDataFlow for ViewEvent and itemEmitter for ItemEvent from ImageManagerImageReceiver, imported from package o. The name is unclear and says nothing about hot event streams. The same type shows up across several ActionHandler classes, SpecialMessageViewModelImpl, SelectArtistViewModelImpl and the ChatExitDialogs helpers. Those helpers, emitInAppData and emitExitInAppData, will take a MutableSharedFlow parameter, so this view model has to hand them the same type. I will type both fields as MutableSharedFlow, add the kotlinx.coroutines.flow import and drop the old one.

I am leaving loadingFlow on WebImage and the LiveData fields as they are. The change touches only the event-stream type. Both fields use the default constructor, so emit drops the value when nothing is subscribed and otherwise suspends until subscribers receive it. Whether that matches the old wrapper's buffering still needs a look, since another ActionHandler passes explicit capacity arguments. A test should confirm that events emitted through these flows, including the exit dialogs, still reach a collector.